BaseSupportRepoActivity declares the layout ID as an abstract property, so each subclass has to override a val. We want the base contract to be a method that subclasses override instead, for consistency with the activity's other abstract hooks such as initViewModel().

Right now the class exposes `abstract val layoutId: Int`, and `initBindingAndViewModel` reads it into `variableId` before calling `initViewModel()`. Every other subclass hook, `initViewModel()` for example, is an abstract function. The property is the odd one out, and it reads awkwardly from subclasses, probably including any written in Java. I'll turn it into `abstract fun getLayoutId(): Int` and make `initBindingAndViewModel` call `getLayoutId()`. Keeping the property and adding a method next to it would only leave two ways to say the same thing.

This is a breaking change for subclasses. Every activity that overrides `layoutId` has to switch to overriding `getLayoutId()`. `onCreate` and any other code reading `layoutId` probably need the same update, and I still need to check them. A compile of all subclasses is the real check. A test should confirm that the binding is still inflated from the returned layout and that `variableId` gets the same value as before.